In getDataFromString, the names are misleading. The input string is called obj, and the part before each colon is held in a variable called value, even though it is the key being compared. Rename these so the parser reads correctly and is easier to maintain, with no change in behavior.

getDataFromString splits its input on commas. For each entry it takes the part before the first colon, trims it and compares it with name. When that matches and the entry splits into exactly two parts on ":", it stores the trimmed part after the colon. A later match overwrites an earlier one, and the function returns "" when nothing matches. The parameter is called obj, which suggests an object rather than a "key1:value1" string. The local value actually holds the key, so the comparison reads as if it checks a value against a name. That is easy to misread when someone next touches the size check or the overwrite rule.

I'm only renaming: obj becomes text and value becomes key. Split, trim and comparison logic stay as they are, so the documented "a:1, b:2, a:3" → "3" case still holds. Kotlin callers that pass the argument by name (obj =) would break. Positional callers would not, so named-argument uses still need a look. A test can pin down the last-match-wins result, the empty string for a missing key, and that "a:1:2" is ignored.